The headlines list adapter shows some items wrongly. In the three-cover layout the third image never appears: the second cover is loaded into the second image view twice and the third view stays empty. An item whose cover list exists but is empty crashes the list when it is bound with a single-cover layout. Any item with a view type other than 0, 1, 2 or 10 is left unbound and shows as a blank row. The three-cover item should show all three covers, an empty cover list should just show no image, and unknown types should look like the default type 0 item.

Today onBindViewHolder checks `itemViewType != 0`, then nests checks for 1, 2 and 10. The innermost "none of these" branch binds nothing, so any other type is silently skipped. Type 0 is bound in the outer else. I want every type that is not 1, 2 or 10 to go through the type 0 binding. So I change the outer condition to test explicitly for 1, 2 or 10, and everything else falls to the else branch. The innermost empty branch then becomes unreachable. I leave it alone rather than restructure the whole method. The comment says the casts rely on the holder having been created for that type. So I still need to check that onCreateViewHolder also falls back to the type 0 layout for unknown types. Otherwise the cast in the type 0 branch would fail. The doc comment needs updating to describe the new fallback.

In the three-cover branch, after loading the second cover through secondManager, a second Glide call loads secondCoverUrl into iconIv2 again. That is a copy mistake. iconIv3 is never set, so the third image is missing or shows a recycled image. The fix is to look up the third cover, at index 2 of getCoverList(), with the same null handling as the second-cover lookup. Then load it into iconIv3 with the same requestOptions. That matches the surrounding style better than a shared helper, which would mean touching every branch.

The single-cover lookups call coverList.get(0) after checking only for null. An empty list throws. I add an isEmpty check in both places that read the first cover, inside one of the typed branches and in the type 0 branch. Then coverUrl stays null and Glide gets a null model, which it treats as an empty load. Using null here matches what already happens when the model or the list is null.

Tests should cover three things. An item with an unexpected view type gets its title and time bound through the type 0 layout. A three-cover item puts distinct URLs into iconIv2 and iconIv3. Items with an empty cover list bind without throwing in the single-cover layouts.